The main window tests only cover a window opened with two models. Nothing checks what the window shows when a base model is also given, in particular the view modes that list only the left side's changes or only the right side's changes against the base. A regression there would go unnoticed. The audit-file round-trip test also checks the loaded node's tags by comparing against a collection's printed form, so it breaks whenever the container type changes, and its name doesn't mention tags even though it checks them. I want the three-model view modes covered and the tag check made robust.

The existing view-mode test works on the shared two-model window. It clicks the view-mode buttons, expands the tree and compares the row labels, ending with the whole-model view that contains "AnnotationDefaults". It never starts a window with a base, so the left-changes and right-changes modes are never exercised. I will add a second launch at the end of that test with sample_left.mdl and sample_right.mdl plus "-b" and sample_base.mdl. Reusing the shared window is not an option because the base has to be given at launch. Loading is asynchronous, so I poll up to 100 times at 100 ms until treeView.getSelectedNode() is non-null.

Then, for btn_modelview_left_changes and btn_modelview_right_changes in turn, I click the button, take the target tree, select row 0 and run the expand-all action on the EDT, and read its rows with rowsOf through read. I don't reuse the rows() helper because it probably reads the shared window, not this one. I collect both lists and compare them in one assertion. That way a failure shows both sides at once. The left side should give sample_left, sample_left, Gain. The right side adds "Sub:1 --> Out1:1" and Terminator. The window is hidden with setVisible(false) afterwards so it doesn't affect later ordered tests.

For the audit test, the current assertion compares getTags().toString() with "[approved]". That depends on the collection's toString, not on what the tags are. TagUtil.joinTagNames expresses the names directly, so I'll assert "approved" through it. I still need to check how it separates multiple names. I'll also rename the method to aReviewedTaggedAndCommentedNodeIsSavedToAnAuditFileAndLoadsBack, since it checks tags too.